The two panel offsets in the base activity are named panelWidth and panelWidth1, and the names do not say which one belongs to which side. panelWidth1 is the positive offset for the left menu and panelWidth is the negative offset for the right menu, but the only way to tell is to read the calculation. The subclass that declares its own pair has the same problem. Please give these offsets names that state their side, in both classes and in the comments that mention them. Nothing about how the panels slide may change.

In onCreate the base activity takes the screen width and derives two offsets. panelWidth1 is 20% of the width and panelWidth is -22%; the casts truncate toward zero. The handler that opens and closes the left menu passes panelWidth1 to ExpandAnimation and CollapseAnimation. The right-menu handler passes panelWidth. Each call also carries a relative offset, 0.20f or -0.22f, and a comment says that offset must stay in step with the factor of the matching field. The trouble is that those comments point at the left factor through a name ending in "1". Nothing in that name says "left", so the pairing is easy to get wrong when someone edits only one of the two.

My plan is a pure rename in every place the fields are used: panelWidth becomes rightPanelWidth and panelWidth1 becomes leftPanelWidth. The declarations, the two assignments, the four animation calls and the two "keep in step" comments all change. The code also suggests a larger cleanup, such as pulling 0.20 and -0.22 into shared constants so the animation fraction and the field factor cannot drift apart. I am leaving that out. It would change how the fractions are expressed, and this task should not touch any values. The comments that tie each literal to its field keep doing that job once they name the correct field.

The subclass BFDActivity declares its own private panelWidth and a private static panelWidth1, set from factors of -0.6 and 0.6 of the width. Because both sets are private, each class only ever sees its own fields. Renaming both classes the same way therefore causes no conflict, and it keeps the naming consistent across the hierarchy. The comment in BFDActivity that gives the 720-pixel example needs the new names as well. I will keep leftPanelWidth static there so the subclass behaves exactly as it does now. Because the fields are private, nothing outside these two classes should refer to them. A quick project-wide search for the old names is still worth doing, to catch any stray mention in comments or other files.

No runtime behavior should change. If anything checks this, it should confirm that for a given screen width the left offset equals the 0.20 product and the right offset equals the -0.22 product, each truncated toward zero. The comment gives 1080 pixels as the example, which yields 216 and -237. A check should also confirm that the left menu's expand and collapse still use the left value, and the right menu's still use the right value. Swapping the two by mistake during the rename is the realistic way to get this wrong.